Typing awards as comma-separated text, for example "a, b", stores each entry with its leading space, so "a, b" saves " b". Entries should be saved trimmed. Separately, the list check rejects a list only when it has exactly one named item, so a list with no named items passes. It should require at least two named items, the same as select mode does.

In addAwards the text is split on commas. Each part is trimmed only to test whether it is blank, and the untrimmed string is what goes into the new CustomListItem. Blank parts are already dropped, and parts go to the front, so "a, ,b" with [x] gives [b, a, x]. Only the stored text is wrong. The fix is to trim once, keep that trimmed value, and use it for both the blank test and the item. That way the two steps cannot disagree. Ordering and the handling of blank parts stay as they are. I'll also change the doc comment so it says "a, b" stores "b". A test should cover "a, b" giving stored "b" and should confirm that "a, ,b" with [x] still gives [b, a, x].

The later validation counts namedItems and rejects only when the count equals 1. Zero named items therefore slips through, which is probably not intended. I'll change the condition to fewer than two, with a comment that this matches select mode. I still need to check that select mode really applies the same bound. The rejection path, which requests focus through itemFocusRequester, stays the same. Tests should cover counts of 0 and 1 (rejected) and 2 (accepted). The HistoryRepository import also moves to app.repository, following the package change elsewhere.